The click handlers on the profile-editing screens build their launch Intents in variables named intent0, intent1, intent2, intent5 and intent6 in PersonalInformationActivity. Similar meaningless names appear on the sibling profile and resume screens. Nothing in the name says which field is being edited, so checking that each screen gets the right extras and request code means re-reading every case. Rename these locals after the field they edit, such as name, nickname, wechat, email and advantage. Every extra key, hint, target screen and request code must stay exactly as it is.

In onClick, each case that opens an editor screen declares its own Intent local. Today ll_name uses intent0 and starts InputNameActivity with request code 1001. ll_nickname uses intent1 and starts InputNickNameActivity with 1002. ll_wx uses intent2 and starts SetMessageActicity with 1004. ll_email uses intent5 and starts InputEmailActivity with 1005. ll_advantage uses intent6 and starts SetMessageAdvantageActicity with 1006. The numbers in the names match the request codes only for intent5 and intent6, so they only mislead.

This matters more than usual here because the extras are unintuitive. The wechat editor takes its current value under "username". The email editor takes it under "jobname". The advantage value is only passed when it is non-null, non-empty and not the literal text "null". With a name like intent5, a reader has nothing pointing them at "this is the email path" while checking those keys. I'll name each local after its field: nameIntent, nicknameIntent, wechatIntent, emailIntent and advantageIntent. I'm only renaming and not extracting a helper that builds these Intents. The cases differ in target class, key names and conditional puts, so a shared builder would hide the quirks the comments already explain.

Each variable is declared inside its own case of the same switch, and in Java those cases share one scope. So the new names must not collide with each other or with any other local in that switch. The other cases, ll_sex and ll_setbir, need a check for whatever they declare, and probably nothing named like these exists. Every reference to the old name has to move along with it. That includes the null guards on usernameValue and nicknameValue and the advantage guard, so no stray intentN is left to fail compilation.

For consistency, the same naming goes into the sibling screens. PersonMessageSetActivity has seticeName, setNickBName, setMyPhone and setTelPhone, where setTelPhone is actually the wechat Intent. PersonMineSetActivity has intent1 and intent2 for email and advantage. Resumeworkexperience has intent3, intent1, intent2, intent5 and intent6 for company name, post, department, content and performance. Resumeworkexperience reuses request code 1 for company name and job, and uses result code 4 for both detail screens. Those codes and the comments explaining them stay untouched. Only the locals change.

There is no behaviour to test beyond the current behaviour staying the same. The build compiling is the main check. Beyond that, a test or manual pass could confirm that each row still launches the same activity. It should also check that the same extras are set, that the advantage filter still skips "null" and empty values, and that onActivityResult still receives 1001, 1002, 1004, 1005 and 1006 and updates the matching field.